In the video upload screen, the field holding one thumbnail per second of the chosen video is called `listBitmaps`, but it is a map keyed by the second index, not a list. The name misleads anyone reading the frame-extraction code, the thumbnail strip setup, the tap handler that picks a cover frame, and the cleanup when a video is discarded. Please give it a name that says what it holds. Behaviour must stay exactly the same: frames are extracted and shown the same way, selection still works, and the collection is still released on discard.

The activity declares `Map<Integer, Bitmap> listBitmaps`. The frame-extraction code fills it with a new `ArrayMap`, one compressed frame per second for `i` from 0 up to but not including `time`. Each frame is fetched at `i * 1000 * 1000` microseconds with `OPTION_CLOSEST_SYNC`, passed through `Utils.comp`, and the original bitmap is recycled. If the map ends up non-empty, the handler gets `VIDEO_SUCCESS`. The handler then loops over indices up to its size to build the image strip and takes index 0 as the initial `selectBitmap`. Each thumbnail's click listener reads its tag as an integer and looks up that key. `fangQiVideo` sets the field to null before `System.gc()`. Every one of these uses treats it as keyed frames, so "list" is the only misleading part.

I'm renaming it to `frameBitmaps`. That describes the contents without tying the name to a collection type, so it stays accurate if the map is ever swapped for something else. I'm leaving the declared `Map` type and the `ArrayMap` implementation alone, since this should only be a readability fix. Changing the type would affect how the tag-based lookup and the size-based loop behave. The existing comment on the field already says video thumbnail collection, so it can stay.

Every reference has to be updated: the declaration, the allocation, the `put`, the emptiness check, the display loop, the click lookup and the null-out in `fangQiVideo`. The field is private, so no other class should be affected, but I'll still search the file for any leftover `listBitmaps`. There is no new logic to cover with a test. A successful compile plus a manual check is enough: pick a video, confirm the strip and cover selection work, then discard it.